In the relate-part dialog's list adapter, the check that decides whether a list item belongs to the current sampling point is written out twice: once when the row is drawn to tick it, and once when the user unticks it to drop the record from the selection list. The two copies must stay identical, and any future fix to the matching rule would have to be made in both places. The matching logic should live in one place, and how ticking and unticking behave should not change.

Right now getView loops over mlists twice. When the row is bound, it walks mlists looking for an Fbfxgl whose getFx_id equals tdep.getId() and whose getUse_position_id equals simplingpoint.getId(). On a match it sets the select flag, shows the checked drawable and breaks. The click handler's untick branch repeats that same loop and removes the first match from mlists. Both loops test the same two conditions in the same order and check for a null or empty list first. This duplication is what I want to remove. Nothing is broken today.

I'll add a small private helper inside the adapter that returns the index of the first matching record, or -1. The bind path then ticks the row when the index is zero or more, and the untick path removes at that index when it is zero or more. Returning an index rather than a boolean lets removal reuse the lookup without walking the list a second time. A remove-by-predicate helper wouldn't fit the bind path, which only reads. I'll drop the size-greater-than-zero guard. With an empty list the loop runs zero times and returns -1 anyway, so only the null check matters. As before, only the first match counts, the flag is never cleared on bind, and the equals calls keep their current receivers, so any null id would fail the same way it does now.

A test should cover four cases: a row with a matching record is ticked; a row whose record matches the item but not the sampling point stays unticked; unticking removes exactly one record when duplicates exist; a null mlists doesn't throw.